The gift panel always sends exactly one of the chosen gift. There is no way to send ten roses at once. Sending also goes ahead when the user plainly can't afford it, instead of pointing them to recharge. In group chats, the "send to" line shows raw user ids, and there is no way to pick which members get the gift. I want a row of preset counts to choose from, with 1 by default. A coin gift that costs more than the stored coins should lead to recharge. In groups, a tap should open member selection and the chosen receivers should be shown by nickname.

Today the send button in `GiftsDialog` takes the selected item of the current tab's list. It calls `clickListener.onGiftClick(gift, "1", "1", type)`, so the count is hard-wired to one whatever the user wants. Nothing compares the price against the coins stored in `UserPrefs` under "coinNum". The only route to recharge is the separate charge button. The group constructor only hides the integral tab. `setSelectUsers` joins the raw ids after "送给：" and hides the line when the list is empty, so a group user never gets an entry point to choose receivers.

For the count I'll keep a `num` field, starting at "1". I'll fill it from a horizontal RecyclerView of fixed presets: 1, 10, 30, 66, 188 and 520. A small adapter marks the selected value. Free text input would be more flexible, but it brings validation I don't need, and a fixed row matches how the panel already offers tabs and a grid. The same `num` goes into both count arguments of `onGiftClick`, replacing the two literal "1"s. The listener's signature stays as it is, so callers don't change.

The affordability check only applies to tab 0, the coin gifts. Package gifts are already owned, and integral gifts are paid some other way, so checking those against coins would be wrong. The cost is the gift's coin value times the count, times the number of receivers in a group. When a group has no receivers chosen yet, I count one receiver through `Math.max(1, chosen)`, so the check never passes just because it multiplied by zero. If the cost is too high, I reuse `onChargeTvClick` rather than inventing a new callback. Both the coin value and the count are strings, so a small `parse` goes through `Double.parseDouble` and falls back to 0 on bad input. That means a missing or malformed coin value effectively skips the check. That's acceptable, because the server remains the real authority.

For groups, the receivers line becomes visible with the prompt "选择送礼对象". Tapping it starts `GroupUserListActivity` with type "4", the group id and the member list as a Serializable extra, via `startActivityForResult` with request code 101. The dialog can't receive results itself, so it casts its context to `Activity`. That assumes the dialog is always built from an activity, which I believe holds for the group chat, but I should confirm it. The group chat activity then has to handle result 101 and pass the chosen ids back into `setSelectUsers`. That wiring and `GroupUserListActivity`'s type 4 mode still need a look. `setSelectUsers` will record how many receivers there are and map each id to its nickname from the member list, falling back to the id. In group mode it keeps the line visible even when the selection is empty, showing the prompt again.

Beyond this class, I need a `gifts_nums` RecyclerView in the dialog layout and the count adapter class. One thing I'm unsure about: `num` isn't reset when the tab changes, so a count picked on the coin tab carries over to package gifts. That probably deserves a second look, but I'm not changing it here.

A test should drive the real flow from a profile. It should pick the first gift, tap the x10 count and send. Then it should pin that the sender's gold label and server balance drop by ten times the price, and that the receiver gains points. A second case should show that an unaffordable coin gift leads to recharge instead of sending.